The race qualification screen still uses the LiveData observation helpers from the old standalone `livedata` package, while the rest of the UI layer is moving to the shared helpers in `com.calvodex.formulae.common.ui.utils`. Having two sets of near-identical helpers invites drift in how null emissions are handled. Screens could also end up depending on a package we want to retire. Please move this fragment, and its sibling screens, onto the common UI utilities. The observed behaviour must stay the same: titles, group tables, winner photos and the session error state should all react exactly as they do now.

Today `RaceQualificationFragment` imports `livedata.observeLiveDataNonNull` and uses it for a specific set of streams. Those are the four quarter titles, the two semi titles, the Group A and Group B results, both race winner photos, and the session error. Photos and result lists for the semis and quarters go through plain `observe` with `viewLifecycleOwner`. Those calls don't depend on the old package, so I leave them as they are.

The reason for the change is that these extension helpers are being consolidated into `com.calvodex.formulae.common.ui.utils`, next to `ArgumentProperty` and the other shared UI pieces. As long as fragments import from `livedata`, that package can't be retired. A nearby file already imports `livedata.observeWith` and is switching to `com.calvodex.formulae.common.ui.utils.observeWith`. This fragment should follow the same move and use `observeData` from the common utils in place of `observeLiveDataNonNull`.

I'm doing it as a rename at each call site rather than replacing every helper call with raw `observe` plus a null check. Raw `observe` would scatter null guards across a dozen lambdas and would diverge from the shared convention the other screens are adopting. I'm also not keeping a local alias or wrapper in the fragment, because that would leave the old name alive and defeat the point of retiring it. The lambdas keep their bodies. The Group A and Group B handlers still show `groupsContainer` only when `getRaceStatus().value` is `RaceStatus.STATE_GROUP`, then feed their adapters. The winner photo handlers still load an image only when `first` is not blank. The session error handler still shows `hideStub`, hides `loadingView` and calls `showUnexpectedError()` on `qualificationsError`.

The main thing I need to verify is null handling. The old helper's name says it only delivers non-null values. Before swapping, I have to confirm that `observeData` in the common utils probably does the same. If it passed nulls through, several handlers would change behaviour. A null title would clear `tvSessionName`. A null group list would reach `setItems`. A null session error would trip the error UI. The winner photo lambdas use `it?.first`, so they tolerate a null value either way. The others do not, and that asymmetry is exactly what the filtering currently protects. I also want the lifecycle semantics to match, with observation bound to `viewLifecycleOwner` and not leaking past view destruction.

Beyond this fragment, the other files that import from `livedata` need the same treatment. The `observeWith` user is one of them, and the rest still need a search. Once nothing references the old helpers, that package can probably be removed. I'll also check that the common utils module is already a dependency of this feature module. The existing `ArgumentProperty` import from the same package suggests it is.

A test should pin down that a null emission on a title, group result or session error stream triggers no UI change. It should also check that a non-null title lands in the matching `tvSessionName`. A group result emitted while in `STATE_GROUP` should make `groupsContainer` visible, and one emitted in another state should leave it untouched. A session error emission should show the stub and hide loading. Those cover the behaviour the swap must preserve.